The collage screen's Robolectric tests each repeat the same setup: register the sample media provider, grant the photo read permission, build the activity, idle the main looper for a second, then tap the first two photos in the grid. Each test class also has its own copy of the looper-idling helper. The copies have drifted. One class launches the screen with a main-action intent and the others pass no intent at all, so none of them starts the screen quite the way the device launcher does. I want every collage test to start the screen the same way, matching a real launcher start, with that setup kept in one place.

Right now CollageStickersTest, CollageToolsTest and CellToolsTest each have a @Before that sets up SampleMediaProvider under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE. Each then builds CommonCollageActivity, waits 1000 ms for the screen's cover to pass, and clicks grid items 0 and 1. The sticker and tools tests call buildActivity with no intent. CellToolsTest passes an ACTION_MAIN intent but leaves out the launcher category. So the three classes start the activity under different conditions. Any launcher-dependent behaviour in the activity, which is probably why CellToolsTest bothered with an intent at all, is exercised inconsistently.

I could just copy the intent into the other two classes. That would keep three copies that can drift again. Instead I'll put one package-private final helper next to the tests, with no instances. One method opens the screen: provider, permission, an ACTION_MAIN intent that also has CATEGORY_LAUNCHER, setup, then the one-second idle before returning. A second method taps the first N grid photos and returns the GridView, because CellToolsTest keeps the grid in a field. The idle helper moves there as a static method, and the classes that still call it directly import it statically.

Ordering matters here. The idle has to run after setup and before any grid click, since the photos are presumably not tappable until the cover has passed. That is why opening includes the wait and choosing does not. Both current patterns, the loop in two classes and the explicit clicks on items 0 and 1 in CollageToolsTest, mean the same as choosing a count of two. Each test class then drops the imports it no longer uses: Manifest, Looper, MediaStore, GridView, Duration, SampleMediaProvider, Robolectric and RuntimeEnvironment. Each class keeps whatever its remaining code still needs, such as shadowOf, RuntimeEnvironment or MediaStore in some of them.

No new assertions are needed. The existing sticker, tools and cell tests should pass unchanged on the shared start path. If any of them fails once the launcher category is present, that points to real launcher-dependent behaviour the old no-intent start was hiding, and it needs a look rather than a workaround.